The editor code is hard to read. The emoji listener interface that EditPhotoFragment implements is called EmojiListener2, which says nothing about its role. Files are built with a redundant new String(...) wrapper around a string that is already a String, and several other places use throwaway local names. This is a cleanup with no change in behaviour, meant to make the code easier to follow and maintain.

EditPhotoFragment implements EmojiListener2, an empty interface in app.emoji that extends EmojiResultListener. The "2" tells a reader nothing. I am renaming it EmojiToolListener, because it is the editor's side of the emoji tool. That means moving the interface file, updating the import and implements clause here, and updating the doc comment on PhotoResultHandler that names it. Other implementers or references probably exist and still need a search. I am renaming the type rather than folding it into EmojiResultListener, because the separate name is part of how the receiver is described.

In the check-button handler, the copy starts with new File(new String(inputUrl)). The copy adds nothing, since new File on the String gives the same file. The only behaviour to keep is that a null inputUrl still throws NullPointerException, and new File(String) throws that on null too. The same wrapper appears in CropFragment and StickerPackEditFragment, so I am simplifying those as well and fixing the CropFragment comment so it blames new File. A test should confirm the saved copy still gets the timestamped name and is returned through resultReceiver.